The Salesforce adapter classes import JAX-WS, Commons HttpClient and CXF types from a relocated `com.ibm.fluidquery.sforce.externals.*` package tree. They should use the standard `javax.xml.ws` and `org.apache.*` packages, so the adapter builds and runs against the ordinary libraries rather than a repackaged copy.

This class in the sforce adapter package imports `WebServiceException`, `ConnectTimeoutException` and `HttpException` from the `com.ibm.fluidquery.sforce.externals` prefix. Its siblings do the same for `BindingProvider`, the HttpClient method and protocol classes, and the CXF client, interceptor and conduit types. Once the dependencies come from the real libraries, those prefixed names no longer line up. So I am dropping the prefix and pointing every import at `javax.xml.ws`, `org.apache.commons.httpclient` and `org.apache.cxf`. I am not adding a shim layer, because the class names and APIs are the same and only the package root differs.

The trap is string keys. In `SforceSession`, the request-context endpoint key was also rewritten to the prefixed form. JAX-WS only honours `javax.xml.ws.service.endpoint.address`, so both the get and the put must use the standard key. Otherwise the login-host override silently does nothing. I still need to search the other files for leftover prefixed strings and fix the build configuration. A test should confirm that setting a login host actually changes the endpoint in the request context, and that connect timeouts still map to the expected errors.